The band action sheet's helper classes have opaque numbered names, AppSheetsLambda56 for the per-option action and AppSheetsLambda3 for the sheet content/restart entry. Because of this, readers can't tell what they do from call sites. Give them descriptive names that say what they are, with no change in behavior.

Right now BandSheet builds its two options, bypass and delete, by passing AppSheetsLambda56(model, index, onDismiss, n)::invoke, where the trailing 0 or 1 picks the action. The KDoc on the lowered BandSheet overload calls AppSheetsLambda3 its restart lambda. The app content also invokes AppSheetsLambda3 directly for Sheet.BandActions, so the same meaningless name shows up outside the sheets package. The class names say nothing about their role, which makes the composition path hard to follow.

I'm renaming the classes instead of folding them into inline lambdas. The lowered BandSheet overload and the direct call from the app content depend on the explicit class shape, composer and changed flags included, so rewriting them could change the restart behavior. BandSheetAction and BandSheetContent describe the two roles. The class declarations, the import and the Sheet.BandActions call site, and this KDoc reference all need updating. Other references elsewhere probably still need a look. A test should check that both band options still fire their action and that the band sheet still opens and recomposes.